Collection helpers come from an in-house `collections.CollectionUtils` wrapper whose method names disagree between callers: `sizeOrDefault` here, `collectionSize` elsewhere. Text stickers with a gradient should rely on the Kotlin standard library's collection functions directly, keeping their behaviour unchanged.

In the gradient branch of `TextSticker`, when `gradientColor` is non-null, I size a new `ArrayList` with `CollectionUtils.sizeOrDefault(gradientColor, 10)`. Then I walk the iterator and add `Color.parseColor` of each string. The only job of that call is a capacity hint: the collection's size when it has one, otherwise 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that. So I switch the import and the call to it rather than keep a wrapper whose naming already differs from `PackMapper`'s `collectionSize`. The null check stays ahead of the call, and the parsed colours and their order don't change.

The file already imports `kotlin.collections.CollectionsKt`, so swapping the import line leaves a duplicate. Java accepts identical duplicates, but it should probably be tidied. The same migration runs through `PackMapper`, `EmojiSpanHandler`, `SortPacksCoroutine` and `StoreListCollector`. Any remaining `CollectionUtils` users still need a look. A test should check that a multi-colour gradient produces the same colour list in the same order.